The persisted-event list adapter refers to its third-party helpers through short, unclear names that do not match the public APIs of the libraries the app depends on. It uses the stream library for building the scenario lookup, the swipeable RecyclerView touch listener for row clicks, long-press and swipe options, and commons-lang for locale parsing. The code cannot be read or maintained, and it breaks against the real libraries. I want the adapter expressed in terms of those libraries' documented classes and methods, behaving exactly as it does now, in line with the other screens being brought over.

Right now the constructor builds `scenariosById` by streaming the scenarios returned from `findScenarios` and collecting them into a map keyed by `getScenarioId`, with the scenario itself as the value. It then creates a swipe touch listener with the activity and the recycler view and chains four configuration calls on it, all named `a`. The first is a click callback object whose one-argument method opens the scenario at that position and whose two-argument method is empty. Then comes a long-click flag paired with `confirmDelete`, then the three option views `ivDelete`, `ivCancel` and `ivShow`, and finally the foreground/background pair `regularView`/`swippedView` with a callback into `onSwipeAction`. In binding, the locale comes from a static `a` call on the preferences language string. None of these names say anything, and `com.a.a.i`, `com.c.a.b` and `org.a.a.a.a_2` are not how these libraries are actually published.

The fix is a faithful mapping onto the real API, one call at a time. The stream chain becomes `Stream.of(...).collect(Collectors.toMap(...))`. The listener becomes `RecyclerTouchListener`, and its chain becomes `setClickable`, `setLongClickable`, `setSwipeOptionViews` and `setSwipeable`, in the same order with the same arguments. The locale lookup becomes `LocaleUtils.toLocale`. I could rewrite the map as a plain loop or wrap the swipe library behind a local class. That would be a behavioral refactor on top of a naming fix, though, and the sibling fragments and `QuantityAdapter` are moving to the same real library names. Staying consistent with them matters more.

The click interface needs care. The callback type becomes `RecyclerTouchListener.OnRowClickListener`. The one-argument method maps to `onRowClicked(position)`, which still calls `openScenario(events.get(position))`. The empty two-argument method maps to `onIndependentViewClicked(independentViewID, position)`, where the view id comes first. Because its body stays empty, the argument order cannot change behavior, but I still want the names right so nobody later fills it in with the arguments swapped. The field type also has to change to `RecyclerTouchListener`, because `registerSwipeListener` and `unregisterSwipeListener` probably attach and detach this same field.

For edge cases, `toMap` probably rejects duplicate keys, and `toLocale` has its own handling of null and malformed strings. Both are worth checking against the library versions actually declared. I expect them to match what the current calls already do, since this is the same functionality under its proper names. A scenario that is missing from the lookup still leaves `scenario` null, and the label stays null as the existing comment says. Outside this file, the fragments switch from `androidx.fragment.app.d` and `s()` to `Fragment` and `getActivity()`. `BindingAdapter` subclasses move to `inflateBinding`, `bind` and `getRoot()`, and the build needs these libraries resolvable under their real coordinates.

A test should pin down a few things. Given events with known scenario ids, the map resolves each id to its scenario, and an unknown id yields no label. A row tap opens the tapped event. A long press routes to `confirmDelete`. The swipe options dispatch to `onSwipeAction` with the pressed view's id and the row position. The locale built from a stored language string matches what `LocaleUtils.toLocale` returns for it.